The list delegates, including DiscoveryListDelegate, extend a base class imported as `a_2` and override three methods that are all named `a`. Which override creates the view holder, which binds a row and which decides the view type can only be told apart by their signatures, so the code is hard to read and easy to get wrong. The delegates should extend and override the adapter-delegates library's public API under its real, descriptive names.

DiscoveryListDelegate extends `a_2` from the adapterdelegates3 package. It overrides `a(ViewGroup)`, which inflates app_home_find_listview_item into an ItemViewHolder. It overrides `a(Object, ViewHolder, List)`, which binds a HomeFindListInfoEntity. It also overrides `a(Object)`, which matches items by checking `instanceof HomeFindListInfoEntity`. The names carry no meaning, so I want this class to extend AbsListItemAdapterDelegate and use `onCreateViewHolder`, `onBindViewHolder` and `isForViewType`. One detail matters: the library's `isForViewType` takes the item list and the position as extra parameters. Renaming alone is not enough, so I add `List items, int position` and ignore them, since matching here depends only on the item's type. The bodies stay the same. That includes the null-entity comment about recycled rows keeping stale content and listeners. I'm leaving that behaviour alone and not fixing it here.

This only works if every subclass moves in step, because once the old base class is gone the rest won't compile. SpecialFavoriteItemDelegate, FavoriteMoreDelegate, SpecialListDelegate, SearchAssistDelegate and HomeSpecialRecommendDelegate get the same treatment. Other users of `a_2` still need a look. There are no behavioural changes to test. The useful check is that the project compiles with every `@Override` resolving, and that an adapter holding a HomeFindListInfoEntity still picks this delegate and inflates the same layout.